The package payment dialog still formats every amount it shows (real price, VIP reference price, account balance, usable tickets, the ticket-limit note) through the old number-formatting helper in the common library. The library is moving its helpers to consolidated replacements, and the other payment dialogs are being moved over with it. This dialog should be moved too so the old helper can go away. Amounts should show at most two decimals, should never be rounded up above the real value, and should drop trailing zeros, so a fee of 1250 reads as 12.5.

Today, in the price section, each amount is scaled from its stored unit and passed through NumberFormatUtils.round and then NumberFormatUtils.format. Package fees and tickets are divided by 100; the account balance is divided by 1000. The VIP branch shows getMemberTotalFee as the real price and getDiscountTotalFee as the reference. The non-VIP branch shows the discount total, plus a VIP line only when getMemberTotalFee is not zero, and clears that line otherwise. The ticket line sums canUseTicket and the full-discount ticket. The s1 note appears only when ticketLimit is positive. None of that branching needs to change. What changes is the formatting call in each of the eight places.

The need comes from the wider cleanup of the common library's utilities. Alongside this file, imports are moving to new names: DiscountHelper to PriceTierCalculator, StringUtil to StringUtils, NetUtils to NetworkUtils, and NumberFormatUtils to TextFormatUtils. If this dialog keeps importing NumberFormatUtils, it either blocks removing that class or stops compiling once it is gone. I also want the displayed money to follow one rule: cut to two decimals, never rounding up, then strip trailing zeros. A user should not see a price or balance higher than the real figure.

I compose two calls on the replacement class: formatTwoDecimalsDown first, then trimTrailingZeros. That keeps the round-then-format shape the code already has. I could add a small local helper in this dialog to hide the repetition, and with eight call sites that is tempting. But the other payment dialogs call the library directly, so a private wrapper here would be one more thing to keep in sync. I'm keeping the calls inline. I'm also not switching to something like String.format with "%.2f": that rounds half-up and keeps trailing zeros, which is the opposite of what's wanted. I'm not sure what NumberFormatUtils.round did at the half-cent boundary, so some displayed values may move by one hundredth. That is intended.

The scaling has to stay exactly as it is. The balance is still divided by 1000 and everything else by 100. I am only replacing the formatting step, not the unit conversion.

Edge cases. Whole amounts such as 1200 should show as "12", not "12.00" or "12.". Amounts with one significant decimal, such as 1250, should show "12.5". Because the dividing happens in double, a value like 29 / 100 may come out slightly under 0.29. A naive round-down could then show 0.28, so I need to check that formatTwoDecimalsDown handles this. For a non-VIP account, a zero member total still takes the branch that clears the VIP line, so formatting zero there does not matter. For the ticket and limit lines, only positive values get formatted, but the ticket line also runs when only the full-discount ticket is positive. A balance of zero should still read "0".

Tests should pin down the exact strings given to setRealPrice, setVIPAboutPrice, setAccountBalance and setCanUseTicket, and the s1 text, for chosen inputs. Those inputs are: fees of 1250, 1200, 1299 and 29; a balance where dividing by 1000 leaves more than two decimals, which must truncate rather than round; both VIP and non-VIP accounts; a zero member total; and a positive ticketLimit. After that, I still need to search the project for other uses of NumberFormatUtils.